When the app is cold-started by tapping a push notification, the main screen opens on the report tab instead of the message tab, which only works when the activity is already running. The contact tab also does nothing when tapped. Both should behave like the other tabs so notifications and contacts are reachable in one tap.

Right now onCreate builds the report list and always calls _select_report(). It ignores the FRAGMENT_PUSH boolean extra that the push receiver probably sets, and that onNewIntent already honours. So I'll check that extra on getIntent() right after the default selection and call _select_push() when it is true. I'd rather do this than change the default, because a normal launch has to keep landing on reports. The contact tab item has no click listener at all. I'll register one on R.id.tabitem_contact that shows a new TZContactListViewController through _show_fragment_in, the same content area the other tabs use.

The _select_* helpers probably make the active tab unclickable. Opening contacts bypasses them, so whichever tab was selected would stay dead. I'll set report, custom, push and setting back to clickable first. Tests should cover three things: a launch with the extra opens the message tab, a launch without it opens reports, and after contacts every other tab still switches.